The task mapping code no longer compiles against the current API models. The display and action models now go by DisplayJSON and ActionJSON. The boolean fields on Control and StatusJSON are now visible, editable, locked and error, with no "is" prefix. Control's actions now appear to expect a mutable list. The task mappers should follow these model names and field names so the build works again. Mapping must behave exactly as before in both directions: each flag, comment, status and action should carry over between the API task and the stored task.

TaskMapper converts a TaskJSON into a flat Realm Task and back. Going into Realm, it reads businessObject.control?.isVisible, isEditable and isLocked, and businessObject.status?.isError, each with a fallback of true. Going out, it rebuilds DisplayJson, Action, Control and StatusJSON from the stored columns. The API model classes have changed underneath it. The classes are now DisplayJSON and ActionJSON, and the boolean properties on Control and StatusJSON are plain visible, editable, locked and error. Every one of those references now fails to resolve. TaskForTaskGroupsMapper reads the same control and status fields, so it breaks the same way and needs the same renames.

The fix is a mechanical alignment with the models: update the two imports, the constructor calls and the property accesses. I am deliberately not adding compatibility aliases or wrapper properties on the models. The models are probably the single source of truth for the API shape, and a second set of names would only drift. Apart from Control.actions, this change is a rename only. The `?: true` fallbacks, the `null` positional argument, and the fields passed through unchanged (start, finish, calendarEntryId and the display fields) stay exactly as they are, so stored data means the same thing.

The one spot that is more than a rename is Control.actions. Today the code writes `realmObject.controlActions?.map { it } ?: emptyList()`, which yields a read-only List. The parameter now probably wants a MutableList, so I will copy with toMutableList() and fall back to mutableListOf(). A null controlActions must still give an empty list, not null. Copying also keeps the returned object separate from the live Realm collection, which the map call already did. I still need to check whether controlActions on the entity is a RealmList of strings or of something that needs converting, but the identity map suggests the elements pass through as they are. Other callers that build Control, ActionJSON or DisplayJSON elsewhere in the project will need the same renames; I will search for the old names.

A test should round-trip a TaskJSON through the mapper and back. It should assert that visible, editable, locked and error survive with both true and false values. It should also check that a missing control or status still maps to true in the stored flags, that a null controlActions comes back as an empty list, and that a populated actions list comes back with the same elements in the same order.